The status poll job still takes the old limit-mode and playback-status types. The live player's DVR window code works with its DVR mode and player state, so it cannot hand those to the job directly. I want the job to accept the player's DVR mode and player state as they are. Then the live player can poll the server's DVR window while it is at live, and the existing skip-on-error and window-limit rules still apply.

Today SyncStatusPollJob takes a LimitMode and an N.g0_2 holding a PlaybackStatus. It skips fetching when categoryId is null, when the status is Error, or while errorUntil or retryUntil is set. After a fetch, it always assigns limitUntil, but uses the window rule only when the mode is not Off and earliestMs is present. That value is max(earliest, (latestMs or now) minus windowMs), or just earliest when windowMs is null. The logic is right. The problem is the types. The live player's DVR coroutine holds a DvrMode and a player-state holder, and it wants to construct this job with them. I could write a mapping layer from DvrMode to LimitMode and from PlayerState to PlaybackStatus. I'd rather not: two parallel enums with a translation tend to drift. So I'll switch the job to DvrMode and PlayerState and keep the comparisons unchanged.

Before doing this, I still need to confirm that DvrMode has an Off value and a nullable windowMs, and that PlayerState has Error. Any other caller still passing the old types will probably need updating too. A test should pin the documented example: a 3_600_000 window with latest 10_000_000 and earliest 5_000_000 gives 6_400_000. It should also check that a null windowMs falls back to earliest, and that PlayerState.Error prevents a fetch.